Several local variables have misleading names: a ColorMap called `design`, an EXIF orientation value called `degrees`, a plain comment count called `pinnedCommentCount`. Readers are pushed toward wrong assumptions about what these values hold. Rename them so each name matches its contents, with no change in behavior.

In the header fragment's `onLoadFinished`, the value returned by `getGatheringDesign().getColors()` is a `ColorMap`, but the local holding it is called `design`. That suggests the whole gathering design object rather than its color map. It is passed straight to `UI.setTextColor` for the profile name with `ColorMap.TextColor.SECONDARY`. Renaming it to `colors` makes the call read truthfully. The same `design` local for a `ColorMap` shows up in the post list and social feed list fragments, so I rename it there too, to keep the convention consistent across the feature.

The same sweep covers a few other misleading names. `degrees` holds the EXIF orientation tag and is not an angle, so it becomes `orientation`. `pinnedCommentCount` reads `comment_count`, so it becomes `commentCount`. `breakout` becomes `textColors`. `postcommentsView` gets proper camel case. These are purely local renames, so there is no behavioral test to write; the code only needs to compile and render as before. I still need to check that no other reference to an old name is left in each scope.